The user profile screen is one of the last activities still built on the old tracking base activity and its helpers: a custom binding factory, a bundle helper keyed by exchange code, and the old exchange-code accessors. Sibling screens such as call center, wallet status, referral detail, time zone setting and invited friends are moving to the common UI base activity. This screen should move too, so the old base can be retired. Its behaviour must stay the same: the profile loads for the current exchange, pages it opens get the current exchange as arguments, and back navigation works as it does now.

Today UserProfileActivity extends TrackingActivity. It inflates its layout through BindingFactory.bindContentView with resource 2131558521 and casts the result to UserProfileBinding. When the adapter is attached it calls presenter.load(getExchangeCode()). When a page is opened it passes BundleHelper.forExchange(getCurrentExchangeCode()) to Navigator3.startPage. It also overrides onBackPressed, but that override only bumps the flowCounter/flowCheck bookkeeping around a call to super. All but the onBackPressed override tie the screen to the old base class or the helpers around it, so they have to change together.

The other screens in this migration give me the pattern. They extend com.torlavia.exchange.ui.common.view.BaseActivity. Wallet status inflates with DataBindingUtil.setContentView. Call center uses getScreenKey() where it used to call getExchangeCode() and works from getExchange() directly. I will follow the same pattern here. I will call DataBindingUtil.setContentView with the same layout id and keep the UserProfileBinding cast. I will load the presenter with getScreenKey(). I will build the navigation arguments with ExchangeArgs.exchangeToBundle(getExchange()) in both branches of the page-opening method. I could keep BindingFactory and BundleHelper as thin shims on top of the new base, but that would leave this screen as the last one holding the old helpers alive, which defeats retiring them. I will drop the onBackPressed override. Without the super call to TrackingActivity, the only thing it still does is update the counters, and the default back handling from BaseActivity should be enough. I should still check that BaseActivity does not need anything special on back.

Some edge cases still need a look. I assume getScreenKey() returns the same exchange code string the presenter used to get from getExchangeCode(). I only infer that from call center, so I need to confirm it, because a different key would load the wrong profile or none at all. The bundle from exchangeToBundle must use the keys that the target pages read. BundleHelper.forExchange took a code, while the new helper takes the Exchange object. If getExchange() can be null early in the lifecycle, startPage could fail where the old code passed a code. The counter arithmetic around these calls stays as it is, and the binding must still be assigned before the recycler view is set up.

Further files in the migration change alongside this one. Any remaining users of the removed helpers also need checking. A test should confirm three things: the presenter gets the current exchange's key on load, a started page receives a bundle that resolves back to the same exchange, and pressing back still closes the screen.